Several helpers used by the notice repository have names that misrepresent what they do. The class that supplies the notice request's app version is named as if it returned a device hash. The class that supplies the OS code letter is named as if it gave a region. The stream helpers that extract and compare notice ids are named as generic value utilities. Anyone reading the fetch code is misled about what data goes into a request. The helpers should be named for what they actually provide, with no change in behaviour.

In the repository constructor, `region` is set to the first character of `RegionInfo.getCode()`. That method actually returns the name of the `Build.VERSION_CODES` field matching `SDK_INT`, for example VANILLA_ICE_CREAM on API 35, so it is an OS code, not a region. `deviceHash` comes from `AppLog.getDeviceHash(context)`, and that method returns the package's long version code, the app version sent as appver. Further down, `ValueMapper` maps a notice to its id and `ValueComparator` orders ids for `Stream.max`. The classes' own doc comments already describe these roles, and `RegionInfo.TAG` is already "OsVersionHelper". So the names are the problem, not the logic. I'll rename the classes to `OsVersionHelper`, `AppVersion`, `IdMapper` and `IdComparator`, and the methods to `getCodeName` and `getVersionCode`.

Some names are still unclear after this. The repository's `region` and `deviceHash` fields keep their misleading names, and I'm leaving them alone for now. I'm also not touching the unused `kind` constructor arguments (1 and 3). Every caller has to move with the rename. `NoticeIdFilter` reads the TAG constant, and other files probably reference these classes too, so I need to search the project for them. A test should pin down that the region letter and the app version are unchanged. It should also check that the maximum notice id logged stays the same for a sample list.